The proximity-sensor option in settings does not reflect its real state. When the view state refreshes, the switch for that option is updated through a generic toggle holder, not the object that owns the proximity range control. As a result the on-screen switch can drift from the actual sensor setting. The switch should always match the stored state.

In ViewStateUpdateTask the run method switches on a case number and casts obj to the right type before updating the UI. Case 3 currently casts obj to ToggleHolder and calls setChecked on its toggle field. For the proximity feature, obj is probably the proximity sensor listener, which holds its own range switch. If so, the cast is wrong, or it targets a switch other than the one the user sees. I'll cast to ProximitySensorListener and call setChecked on its range field. That way the checked state lands on the control tied to the sensor. I'm not adding a new wrapper type, because the listener already carries the switch.

The ToggleHolder import becomes unused here and can go. Whether ToggleHolder is still used elsewhere needs a look, as do the callers that post case 3. Those callers must now pass a ProximitySensorListener, or this cast will fail at runtime. A test should post case 3 with a listener and check that range ends up checked, or unchecked, to match z. It should also confirm the other cases behave as before.